The mod's world-generation data (its placed "nest" feature, the "lilliput_lane" structure set and template pool) needs to load correctly in the Fabric build when the game starts. Today nothing checks that this data actually decodes into the registries, or that the entries resolve to the mod's own registered feature and structure type. A broken or missing entry would only show up in-game as absent nests or villages, or as a datapack load failure. We want a startup-time guarantee that these entries exist and point at the mod's own feature and structure type.

The existing start tests boot the game through TestGame.start() and poke at items, fluids and entities. They never look at the dynamic worldgen registries. That matters because placed features, structure sets and template pools are data-driven. If the JSON references an unregistered feature or structure type, or a codec rejects a field, the entry either fails to load or never lands in the registry. A quiet failure like that is easy to miss, so I want the decoded data checked at startup. The missing data or registration wiring probably lives in other files that also need attention.

The check reads the RegistryAccess from the started game and looks up Registries.PLACED_FEATURE, STRUCTURE_SET and TEMPLATE_POOL by identifiers in the "hearthandharvest" namespace. Finding the entry is not enough, so I use assertSame on the resolved objects. The placed feature "nest" must unwrap to a configured feature whose feature is HHModFeatures.NEST.get(). The first structure in the "lilliput_lane" set must have type HHModStructures.LILLIPUT_LANE.get(). Identity against the mod's registry holders catches the case where the data resolves to a vanilla or duplicate object. The template pool only needs containsKey, since its contents are template references rather than code-registered types.

Edge cases: getValue returns null for a missing key, so a missing entry fails with an exception, not a clean assertion message. That is acceptable for a smoke test. Using getFirst assumes the set has at least one structure, which the data should guarantee. The test needs imports for RegistryAccess, HHModFeatures and HHModStructures. It also uses Identifier, so I should confirm that type is already imported in this file.